The listeners in the patients fragment are hard to read. The focus-change and query callbacks take parameters named `b` and `s`, the null check casts `getActivity()` to the host activity before comparing it with null, and the JID returned from the contact picker is stored in a variable called `message`. I want clearer names and a plain null check, with no change in behaviour, so the search and chat-opening paths are easier to follow and review.

The focus listener on `searchView` takes a boolean named `b` and calls `updateSpinnerForFragment("ProPatientsFragment")` on the host once focus is lost. Before that, it casts `getActivity()` to `ProfessionalEpisodeActivity` and only then compares it with null. That cast adds nothing to a null comparison: a cast on null yields null, and the call inside the block does its own cast. So I simplify the guard to `getActivity() != null`. This does not change what happens when the host is some other activity, because the inner cast now throws the same ClassCastException that the guard's cast threw before.

In the query listener I rename `s` to `query` for submit and to `newText` for change, matching the framework's own parameter names. `newText` is passed on to `searchPatients(1, ...)`. In `onActivityResult`, the value read from the "SelectJID" extra is a JID that goes to `openChat`, so I call it `jid`, not `message`. These are local renames and touch nothing outside the file.

I leave the Toast calls as they are. They never call `show()`, so they display nothing. Fixing that would change behaviour, and it is a separate decision. Nothing here should change behaviour, so no new test is needed. A check that changing the query text still clears the list and searches from page 1, and that a returned JID still opens a chat, would cover it.